The settings repository interface and its sibling remote APIs declare their return types with unclear names (g_2 from package Ab, and i_2 from Gson). No reader can tell these are reactive single-shot results carrying JSON. The signatures should name the real RxJava and Gson types so the contracts are readable and match across layers.

SettingsRepo currently declares getPreferences, logout, updatePreferences, callSendOTPChangePin and callSendOTPDeletePin as returning a nullable g_2<Response<i_2>>. The imports say where these types live, Ab.g_2 and com.google.gson.i_2, but not what they are. The matching methods on SettingsRemoteApi use the same forms, as do HomeRepo, HomeRemoteApi and NotificationRemoteApi. I am switching the imports to io.reactivex.Single and com.google.gson.JsonObject and spelling out Single<Response<JsonObject>>?. I leave the nullability and the method names as they are, so this is only a change of what the types are called.

It only compiles if the implementations and callers agree. The remote APIs move together with this file. The repository implementation and any view models still need a look so that no reference to g_2 or i_2 remains. I am not adding aliases, because they would keep the unclear names alive. A compile plus the existing repository tests should confirm that each method still returns the same Retrofit-backed stream.